Screens such as the trip cost block, the offers list, the bottom sheet and the ticket field rows take their label, title, large, note and hero colours from AppTheme as fixed values. Those colours are probably captured once rather than read when the screen draws, so a theme or style change after startup can leave some text and surfaces in old colours while others update. Every place that uses these theme style colours should get the value current when it draws, so the whole UI stays consistent. Plain constants like the "none" and "inactive" colours can stay as they are.

Today TripCostContent passes AppTheme.styleLabel straight into each TextLabel call: the row title, the summary line, the "Стоимость поездки" heading, the "Текущая стоимость" heading and the cost amount. Other screens do the same with styleLabel, styleTitle, styleLarge, styleNote and styleHero in shadows, surfaces, text fields, cursor colours and dividers. Each of these is a direct field read, so whatever value the field held when it was read is what gets drawn. If the theme's style colours are meant to change at runtime, a plain field gives no single place where "current" can be decided, and every screen may end up with a different idea of the colour.

I want every style colour to go through an accessor on AppTheme, so the theme alone decides what the current label, title, large, note and hero colours are. I could make the fields mutable and keep the property reads, but then each screen still touches raw storage, and the several file that pass these values positionally into TextLabel, FieldDefaults.colors and TextStyleSpec gain nothing in clarity. A getter call is plain at every site and lets the theme change how it resolves a colour without touching callers again. I leave colorNone and colorInactive as fields: they are fixed values, and the same call sites keep using them unchanged.

This is a pure swap of how the colour is obtained. The argument position, the font sizes from ConfiguratorLoader.packInt, the weights and families, and the composer flag integers all stay as they are, so layout and recomposition should behave the same. I have to catch all five TextLabel calls in TripCostContent, not just the obvious ones, and do the same for OffersContent, ScreenUtils, TelronoBottomSheet, TicketFieldRow and the other screens. In TicketFieldRow the conditional divider colour (styleHero when unfocused, styleTitle when focused) must keep its branch order. The AppTheme side, which needs the accessors, still needs a look to check they return the same colours the fields held.

A test should render TripCostContent and a field row, change the theme's style colours, and check that the labels, headings and divider then use the new colours. A second check should confirm the default colours match what the old fields produced. If AppTheme stops exposing the raw style fields, the build itself will flag any remaining direct read.